The four list adapters (private main, mine main, public activity items and public activity body tab) each carry their own check that drops image callbacks when the row no longer "belongs" to the item. The checks are inconsistent: one compares item identity, one uses a view tag, two compare URLs. The identity check can probably also drop callbacks that should apply, such as after the list data is refreshed with new objects. Remove these per-adapter checks so every adapter handles image responses and errors the same way.

In this adapter the ActViewHolder keeps a `boundItem` field that is set to `data` on every bind. Both `onResponse` and `onErrorResponse` of the `mImageLoader` listener return early when `viewHolder.boundItem != data`. That is a reference comparison on `WEAActItemDataModel`, so if the adapter is handed fresh model instances for the same activity, a callback for a still-valid request can be thrown away. The badge update via `updateImBadge` and the 404 fallback to the full image would then never run. The other adapters guard the same thing in different ways: a tag keyed on `R.id.t3d_item_image`, a `boundImgUrl` field, and the URL stored with `setTag(url)`. Three mechanisms for one concern make the code hard to reason about.

I am removing the guard and the `boundItem` field here, and the matching guards in the other three adapters. The alternative would be to keep a check and make it compare by URL or item id everywhere. But the holders already keep `imageRequest` and `sellerImgRequest`, and at least the mine-main and items adapters call `cancelRequest()` on them before starting a new load. Cancelling the in-flight request on rebind is probably the intended way to stop late callbacks. I still need to check that this adapter cancels `viewHolder.imageRequest` before issuing the new request on every bind path. I also need to check the 404 retry in `onErrorResponse`, because if that retry is not tracked in `imageRequest`, nothing cancels it.

Behaviour that must hold: Volley can call `onResponse` at once with a null bitmap. In that case the placeholder is shown and the badge is still updated on each call. A test should scroll quickly through a long list and then refresh the data. It should check that every visible row ends up with its own image and badge, and that no row shows a neighbour's image.